During a call, the in-call timer can still push a time update to the screen after the call has been stopped. A tick that is already in progress when stop happens goes on to post its time, and that can come after the cancel. Once the timer is stopped, no new time should reach the UI, so a finished call never shows a timer that keeps moving or reappears.

Right now onTick checks isRunning() on the timer thread and then calls onNewTime, while stop() checks isRunning(), cancels the task, reports onTimerCancel and only afterwards clears the running flag. Nothing orders these two paths. A tick can pass the check, and then stop can run and report cancel while that tick is still delivering its time. Since the flag is cleared after the cancel callback, the window is even wider. My fix is to run both the check-and-post in onTick and the whole of stop() under one lock. In stop() I also clear running before calling onTimerCancel. Then stop waits for any tick that is still posting, and every later tick sees the timer as stopped. Repeated stops still report only once.

The test in CallRulesTest should hold a tick inside onNewTime, which signals a latch and then sleeps, and call stop() while that tick is in progress. After waiting well past the next tick, the recorded sequence must be exactly "[00:00, cancel]": the first time, then cancel, and nothing after it.